The registration presenter does not build against the project's Gson and contract types. It calls JsonObject through short, unclear method names instead of the library's public API. It also claims to implement an interface name that probably does not match the registration contract. Both the OTP request and the sign-up request need to compile and behave as they do now: the same request fields, the same signing, and the same handling of status 1, status 0 and other responses. The same cleanup is under way in the other presenters, and registration should match them.

The presenter builds two request bodies as JsonObject instances, one for the OTP request and one for the sign-up request. It fills them with calls to a method named `a`, passing a key taken from a string resource (or, for `otp`, a literal) and a value. It reads the responses with `a("status")`, `b("status").e()`, `b("message").b()` and `c("error")`. These names are unclear, and Gson does not offer them. The class also declares that it implements `RegistrationContract.RegistrationPresenter2`. The view field is typed `RegistrationContract.RegistrationView`, so the presenter interface is probably the one named `RegistrationPresenter` inside that contract. I still need to confirm that in the contract file before I rename anything.

The cause is simply that the code uses names that do not correspond to the real API. I can map each call from how it is used. The two-argument `a` on a new object adds a string property, so it becomes `addProperty`. The one-argument `a` returns a boolean inside a condition, so it becomes `has`. `b(key)` returns an element, so it becomes `get`. `e()` is compared with 1 and 0, so it becomes `getAsInt`. `b()` feeds `showError`, so it becomes `getAsString`. `c("error")` is followed by a field lookup, so it becomes `getAsJsonObject`. The forgot-password and bet-stake presenters are getting the same mapping, and I want this file to read exactly like them.

I could wrap these calls in a small helper to hide the JSON access. The code suggests that path, since the same status checks appear twice. I am not taking it. The goal is a faithful rename, and a helper would make this class differ from its siblings. It would also invite quiet changes to the branching. The control flow stays exactly as it is. A null body or a missing status gives "Something went wrong..". Status 1 passes the whole response to `onOtpConfigReceived` for OTP and calls `onRegisterSuccess` for sign-up. Status 0 shows the server message for OTP. For sign-up, status 0 shows the message only when an error entry is present. Any other status gives the generic error.

I am keeping some details as they are. The sign-up body writes the dial code key twice with the same value. With `addProperty` the second write replaces the first, so the serialized body has one entry and nothing changes on the wire. The signature is still computed from `tp` alone after the body is built, and the existing comment about keeping body and signature paired stays true. `getAsInt` on a status that is not numeric would still throw inside the callback, just as the current accessor presumably does. This rename does not change that behaviour.

Elsewhere, the contract interface has to expose the name this class will implement. The activity that creates the presenter probably refers to it through the contract, and that reference needs a check. The other presenters and fragments in this cleanup handle their own files. Adding the missing tnp field in the forgot-password flow is part of that file's change, not this one.

A test should mock `ApiService` and feed each callback a response body for every case: null, no status, status 1, status 0 with a message, status 0 with and without an `error` object, and status 2. It should verify which view method is called and with what text. A second check should capture the JsonObject sent for each request. It should confirm that every resource key is present with its value, that the tnp field matches the value that was signed, and that `otp` appears only in the sign-up body.